The group profile screen keeps listening to its Firestore group document after the screen is closed, so it goes on rebuilding the UI and refetching members for an activity that is gone. This wastes reads and can touch destroyed views. When the group changes quickly, several member loads can also run at once. Their results interleave into one shared list, which gives duplicate or mixed-up members and an adapter refresh at the wrong moment. The listener should end with the screen, and the member list should only ever show the results of the most recent load.

Right now the snapshot listener on groups/{groupId} is attached and its registration is thrown away. The comment above it even says it lives as long as the activity does, but nothing ever detaches it. Firestore keeps calling back after the activity is finished, so each group update runs updateUI and the member reload against a dead activity. I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy, then null the field, before super.onDestroy(). onDestroy is the right place because the listener is set up once in the creation path. Moving it to onStart/onStop would mean re-attaching it, and I don't need that here.

The second problem is in the member loading. Every snapshot clears membersList and starts one get() per distinct id, all sharing one local loadedCount. If a second snapshot arrives while the first batch is still in flight, the old callbacks keep adding Users into the list that was just cleared. The old batch's counter can also reach its size and call notifyDataSetChanged on a half-built list. Cancelling the Firestore gets isn't practical. A simple generation counter works instead: increment it each time loading starts, capture the value, and have both the success and failure listeners return early if it no longer matches. Stale callbacks then never touch membersList or the adapter. The per-call loadedCount can stay as it is, because it is local to each load.

One edge case: a stale failure callback must also return early, or it could bump a counter and refresh the view at the wrong time. Both listeners need the check. Tests should pin down three things. After the activity is destroyed, a group document update triggers no UI work. Two snapshots in quick succession leave membersList holding only the second snapshot's members, with no duplicates. The adapter is refreshed only when the latest batch completes.